Several UI classes resolve colours and drawables through a `ContextColors` helper, and the import comes from a different package in each file (`colors`, `compat`, `corecontent`, `content`, `app.res`). These lookups should go through the standard AndroidX way of reading colour and drawable resources from a Context, so every file handles them the same way.

In SalaryTypeAdapter, the bind step sets the card stroke colour with `ContextColors.getColor` on the root view's context. It picks `R.color.primaryColor` when the row is selected and `R.color.black_21` otherwise, and the helper is imported from `colors`. Other classes reach a `ContextColors` through yet other packages. That scatter makes it unclear which helper is meant, and it is probably why these imports are awkward to keep right. The AndroidX `ContextCompat` has the same `getColor`, `getColorStateList` and `getDrawable` calls and is the natural replacement. I'd rather switch to it than pick one of the local helpers and point every file at that.

The change here is only the import and the method's owning class. The arguments and the selected-versus-unselected logic stay exactly as they are. The same swap applies to the adapters, views, binders and activities that use `getColor`, `getColorStateList` and `getDrawable`. Any remaining `ContextColors` references elsewhere still need a look so nothing is left pointing at a stale package. A test should check that a selected row's stroke resolves to primaryColor and an unselected one to black_21.